The code that pads a video to a new aspect ratio uses the video composer through classes and fields with unclear names. It sets internal fields directly and manages the composer's executor itself. Cancelling the operation only shuts down that executor, and does not actually stop the composer. I want the resize to use the composer's normal public API for output size, progress callbacks, starting and cancelling. Disposing the operation should then stop the encode cleanly, and the code should be readable.

Right now `MakeNewRatioOnSubscribe` builds the target `Size` from `currentRatio` and `newRatio` and creates the composer through a class named `g`. It assigns the size and listener by writing fields `d` and `f` directly. If field `i` is null it creates a single-thread executor there, then submits a runnable `f(composer)` to it. The cancellable uses the same lazy-create logic and then calls `shutdownNow()`. That relies on the composer's internal layout. Cancelling only interrupts the executor's thread, so the encode loop may not notice, and the partially written output may not be cleaned up. The branch that creates an executor just to shut it down also makes no sense.

The size calculation and the `roundToEven` handling stay as they are. I'm replacing only the composer wiring with the composer's fluent API: construct it with the input and output paths, then set `size`, attach a listener that maps `onCompleted` to `emitter.onComplete()` and `onFailed` to `emitter.onError`, and call `start()`. The cancellable then becomes `composer.cancel()`, which probably stops the encode and releases resources properly. Executor management moves into the library, so the `Executors` import goes away. A test should check that a successful run completes with an output of the computed even dimensions, and that a failure surfaces as `onError`. It should also check that disposing mid-encode stops the work and emits nothing afterwards.